The page view cannot yet be exercised end to end in a Robolectric test on a real PDF. That test needs to build an EditorState and render it, but the state's empty rotations map does not come from the standard Kotlin collections that the rest of the runtime uses. The wanted outcome is an EditorState that a test can construct, reset and render on a real document. The test should then confirm that the viewport comes from the canvas size, the pages are laid out, and drawing a page loads its links.

EditorState keeps its overlays, rotations and deleted pages in mutable state holders that use the structural policy, so their values are compared with equals. The rotations holder starts as `collections.EmptyMap.INSTANCE`. It is set back to that same object in `reset()` and in the later method that rebuilds the overlays and clears the undo and redo stacks. That object is the project's own empty map, not the Kotlin standard library's. A test that runs the composable renderer under Robolectric has to construct and render this state, so the rotations value should be an ordinary Kotlin map. I plan to use `kotlin.collections.MapsKt.emptyMap()` in all three places and drop the `EmptyMap` import. A related file is also moving from the `app.coroutines` continuation and lambda types to the `kotlin.coroutines` ones, so this follows the same direction.

Because the holder compares by equals, the stdlib empty map still compares equal to any other empty map. Resetting to it should therefore behave like before wherever the project's empty map also compares equal to other empty maps, though I haven't checked that. `EmptyList` and `EmptySet` still come from the project's collections package. I'm leaving them for now, but they probably need the same look if they cause trouble at runtime. The test should render the page view on a generated three-page PDF whose first page links to page 2. It should then assert that the viewport width is positive, that page 1 starts more than 100 below page 0, and that page 0's loaded links resolve to destination page 2.